The search screen's code is harder to read than it needs to be. The saved search history is held in variables named as if they were a shopping cart. The preferences mode is a bare 0 whose meaning needs a comment. There are also small leftovers: temporaries that are returned straight away, a copied loop index, a needless cast and a toString on a String. Please tidy this so the names describe what they hold and the noise is gone. Behaviour, the stored file and key, and the history format must not change.

The screen keeps the recent customer searches as JSON in the "shareprofit" preferences under "history_user_search_json". Three methods touch it: getHistoryList reads it with a "[]" default, updateHistoryJson reads it before adding a keyword, and updateToXmlByList writes the whole list back, replacing what was there. All three call the string cartJson, although it has nothing to do with a cart. All three open the preferences with a literal 0, and one comment has to explain that 0 means Context.MODE_PRIVATE. I want the name to say "history" and the mode to say itself.

I'll rename cartJson to historyJson in each method and pass MODE_PRIVATE in place of 0. SearchActivity extends BaseActivity, which is probably an Activity and so inherits the Context constant. That lets me write MODE_PRIVATE unqualified even when calling getSharedPreferences on mContext or on the context parameter. The constant's value is 0, so the file opens exactly as before. Once the code is self-explanatory, the comment can drop its note about mode 0 and keep only the parts about the "[]" default and the shared file and key. The reader and writer must keep the same file name and key; I'm changing only the local variable name, not the strings.

A few other spots are pure noise. The date-parsing helper stores the result of simpleDateFormat.parse in dateValue only to return it, and the current-time helper does the same with str. Both can return the expression directly. In the findViewById line for viewHeight, the (View) cast does nothing because findViewById already returns a View. getUsername().toString().trim() calls toString on a String. Dropping it changes nothing, including the null case, since a null username throws in either form.

The one change that needs a compile-level check is in the result adapter. It copies position into final int positions so the click listener's anonymous class can capture it. Capturing position directly works only if position is final or effectively final. I need to confirm that getView never reassigns position and that the project builds at a language level that allows effectively-final capture. If either is false, I'll mark the parameter final instead of keeping the copy. The captured value is the same either way, so mArrayList.get(position) with type "1" still saves the picked customer to history.

I'm leaving out anything that would change behaviour. There is no switch to a typed helper for the history, no move from commit to apply, and no change to how null array elements are skipped. Those are tempting, but this task is cosmetic. The sibling screens get the same kind of tidy-up: OfficeNoticeActivity renames its notice variables, CustomerActivity renames its comparator locals, and GuideActivity writes the version under WelcomeActivity.LAST_VERSION instead of a literal. Nothing there has to change in step with this file, though.

Most of the testing is that it compiles. A small instrumented or Robolectric test is still worth having. It should write a list through the search path, read it back through getHistoryList, and check the round trip. It should also check that a missing key gives an empty list, and that the history saved before the change still reads afterwards. That last check proves the file name, key and mode really are unchanged. Clicking a result row should still record that row's customer.